The loader for interactive group runner factories can be used from several threads at once, and then it misbehaves. Two callers that start iterating at about the same time can both trigger the service discovery. Factories can end up registered twice. The desktop extension can be loaded more than once. A thread can also iterate a list that another thread is still filling. Both the fast, non-GUI stage and the slower stage that pulls in the desktop extension should load at most once per loader. Every caller should then see the same complete list, without losing the lazy, on-first-iteration behaviour.

Both `iteratorFast` and the slow-stage method are declared `synchronized`, but that lock only covers building the iterator. The real work happens inside the supplier lambda handed to `NIteratorBuilder.ofSupplier`, and that lambda runs later, when the iterator is first consumed, after the method has returned and released the monitor. So the plain check-then-act on `loadedDone` and `loaded2Done` runs unguarded. Two threads can both see the flag false and both run `NServiceLoader.loadAll`, calling `reg` into `loadedList` or `loaded2List` concurrently. The slow stage can also call `loadDependencies(NOps.DESKTOP_EXTENSION...)` twice. Writes to `loaded_includesGui` and the lists carry no visibility guarantee toward other threads either.

My fix is to move the critical section into the supplier body. I wrap each lambda's body in `synchronized (this)`, where `this` is the enclosing loader, the same monitor the methods already use. The flag check, the loading and the `iterator()` call then all happen under one lock. Making the flags `volatile` would not be enough, because the race is between checking the flag and setting it. Loading eagerly in the method body would drop the laziness that `ofSupplier` exists to give. Double-checked locking would add complexity for a path that runs once. The slow-stage method calls `iteratorFast()` and drains it while already holding the monitor. Java monitors are reentrant, so that nested acquisition is fine. Because both suppliers now share the lock, the slow stage also reliably sees the `loaded_includesGui` value the fast stage wrote.

There are some edge cases. `loaded2Done` is still set to true even when the load is skipped because the GUI was already present, so repeated calls keep returning the same, possibly empty, `loaded2List`. The iterator returned from each list is consumed outside the lock. That is fine only if nothing appends to these lists after the done flag is set. These two paths only call `reg` before setting it, but whether `reg` or anything else writes to the lists elsewhere still needs a look. The outer `synchronized` on the methods is now redundant for correctness, but it is harmless, so I leave it.

A test should start several threads that each obtain and fully drain the iterators at the same moment. It should assert that each factory appears exactly once and that every thread gets identical contents. Ideally it should also check that service discovery and the desktop extension load run only once per loader instance.